The view-binding code in SetPayPwdActivity and the other payment screens casts every findViewById result explicitly, even though the field type already fixes the result type. This is noise, and the linter flags it as redundant. Drop the casts and leave behaviour unchanged.

In initView, SetPayPwdActivity looks up titleBar, pwdEdit, confirmPwdEdit, confirmButton, phoneEdit, verificationCodeEdit and sendCodeView. It casts each one to TitleBar, ClearEditText, Button or TextView. Probably the project now compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, the casts add nothing. I can just assign the result to the typed field. The call to KeyboardUtil.popInputMethod(phoneEdit) stays as it is.

The same cleanup applies to PhoneVerificationActivity, PwdCheckActivity, AccountInfoActivity, AddAccountActivity, RechargeActivity and more, so the style stays consistent. Some casts must stay. View.inflate returns View, and where its result goes into a RelativeLayout the cast is still needed. Inference only works when the target type is explicit, so a casted argument that is passed straight into another call may still need its cast. Nothing changes at runtime, because a mismatched layout type still fails, just at the assignment. A compile, plus opening each screen without a crash, is enough to check it.